The schedule screen breaks once a train's stop list can hold timetable rows instead of bare stops. Those rows carry a stop plus its display state: next, passed, closed, delay level and reference time. Today the screen assumes every entry is a plain stop, so rendering a row or using the "next stop" action fails on such lists. Both kinds of list should work, and the "next stop" action should still hand the stop itself to whatever opens its detail. The screen's content parts should also report how many arguments they take, as the other composable blocks now do.

In hh1 the stop row's invoke casts stops().get(i) straight to Stop. The footer action that jumps to the next stop passes stops.get(next) unchanged to mostraParagem. Releasable now has a second constructor that wraps a timetable stop in its options field, along with highlight, passed, closed, reference time and alert level. If the list handed to ScheduleState holds these, the cast fails, and mostraParagem receives a wrapper where it probably expects a stop.

I could rebuild the list as plain stops upstream. But the wrapper exists so the timetable can carry per-row state, and other consumers probably need it, so I unwrap where hh1 reads. If an entry is a Releasable, I take its options; otherwise I use the entry as it is. I do this in both places, so existing lists of plain stops behave as before. The existing guards stay: an empty list skips the action, and the next index is clamped between 0 and size − 1.

hh1 also needs to declare its arity through FunctionBase, as v07.Label now does with 3. The arity depends on the part. The stop row (part 4) takes index, composer and flags, so 3. The actions (kinds 10 and up) take none, so 0. The other parts take two arguments, so 2. Tests should check three things: a list of Releasable rows renders each row with the wrapped stop's name and times, the next-stop action delivers the unwrapped stop, and getArity returns 3, 0 and 2 for parts 4, 10 and 0.